This dispatcher class does not compile cleanly. It casts to bare generic types with no type arguments, such as the state casts in branches 27 and 28, the host in branch 28, and the target in branch 26. Branch 27 casts the builder to an unclear type, where the call expects a word book. The haptic feedback path reads the vibrator and builds the pre-29 one-shot effect through opaque helpers. The wanted outcome is code that type-checks, with a haptic path that states clearly where the vibrator comes from and how the legacy effect is built. Behaviour must stay the same.

The class switches on an integer and casts `receiver`, `argument` and, in some cases, `o1` to concrete types. In several places the casts name generic types without arguments. In case 27, `y0.u0_2` is used bare. In case 28, `d.i_2` and `y0.u0_2` are bare. In case 26, `c_2` is bare. Kotlin rejects these casts, so I give them explicit arguments: `<Any?>` for `u0_2`, `<Any?, Any?>` for the host, and star projections `<*, *>` for `c_2`. The target is only passed through to `a9_2`, so star projection is the honest choice there. Case 27 casts `o1` to `g3`, but the value passed to `va.d0_2.i` is probably meant to be a `WordBook`. I cast it to that, and I still need to check the callee's signature to confirm it.

In the haptic branch, the vibrator comes from `w8_2.a`. On API 26–28 the effect is built with `a9.k_2.k(80, 10L)`. Both names are unclear. I switch to `VibratorHolder.vibrator` and `VibrationFactory.createCompat(80, 10L)`, and update the import to match. I also rewrite the comment to describe the effect itself: a one-shot of amplitude 80 for 10 ms. That is clearer than naming a helper. The branching on `sdk` stays exactly as it is: predefined effect at 29 and above, the compat one-shot from 26, and a plain 10 ms vibration below that. I also need to confirm that both new helpers exist and return the same values as the old ones.

Tests should check that the null-vibrator guard still skips vibration. On an API 26–28 device, they should check that the effect passed has amplitude 80 and lasts 10 ms. They should also check that case 27 forwards a `WordBook` without a ClassCastException.